The listener classes wired into PersonDataPanel have generic names that say nothing about their job, such as DictButtonListener, FieldActionListener and ComboUpdateListener. Anyone reading the panel cannot tell what the customer-group "auswählen..." button or the first extra field actually do. Give these listeners names that describe their purpose, with no change in behavior.

Today PersonDataPanel attaches DictButtonListener to selectButton, the "auswählen..." button next to customerGroupCombo. That listener builds a PE_TAB and opens a DialogEinstellungenDict with a ComboUpdateListener, so in practice it is the customer-group picker. FieldActionListener on extraField1Field is probably a placeholder that does nothing, but I still need to check its actionPerformed body before I name it that way. I'm renaming them to KundengruppeButtonListener and ExtraFieldNoopListener, and ComboUpdateListener to KundengruppeUpdateListener, so each name states its role. I'm choosing plain renames over merging the listeners into the panel as anonymous classes, which keeps each change small and the behavior exactly as it is.

Each class file, its constructor, and every place that creates one has to change together. That includes the new KundengruppeUpdateListener(panel) inside the button listener, where I'm also folding the dialog variable into a single line. I still need to grep for any other users of the old names. Nothing changes at runtime, so compiling is the main check. A quick manual click on "auswählen..." should still open the dialog and refresh the combo.